The location selection screen's binding no longer matches the view model it is bound to. The step-donation view model exposes its march-by-city data, march-by-city loading state and donation result as `marchByCityResult`, `marchByCityState` and `donateResult`. The binding still asks for a list, a result and a state under older names. As a result, the city list and the loading indicator are not wired to the real data, and the screen probably does not even build. The screen should again show the cities and show loading while either the donation or the city lookup is in progress.

The binding class has three dirty-flag branches that pull data from the view model. Under the 0x19 mask it reads a list LiveData through `getList()` and takes `getCities()` from its value. Under 0x1e it reads a result LiveData through `getResult()`, checks whether its status is `ResourceState.LOADING`, and registers it in slot 1. Under 0x20 it reads a state LiveData through `getState()`, does the same status check, and registers it in slot 2. The two loading flags are then combined. If the result is loading, the screen counts as loading. Otherwise it falls back to whether the state is loading.

The view model now declares `marchByCityState`, `marchByCityResult` and `donateResult` as its public state. Kotlin turns these into `getMarchByCityState()`, `getMarchByCityResult()` and `getDonateResult()`. The binding's calls to `getList()`, `getResult()` and `getState()` therefore probably have no target on that class, which breaks compilation or leaves the screen reading nothing. The fix is to point each read at the matching property. The city list comes from `marchByCityResult`, the primary loading status from `donateResult`, and the fallback loading status from `marchByCityState`.

I want to keep this change narrow. The dirty-flag masks, the LiveData registration slots, the null-guarded getter chains and the ternary that combines the two loading flags can all stay as they are. Only the getter calls and the comments that describe what is read need to change. I am deliberately leaving the local variable names such as `viewModelList`, `viewModelResult` and `viewModelState` alone. Renaming them would touch a lot of code for no change in behaviour. The alternative would be to add alias getters named `list`, `result` and `state` on the view model, but that would keep two names for the same data. The view model is also being reworked right now, with its repository type and the `DonateStepsParams` fields changing, so aliases would be fragile.

Some types need checking. `donateResult` now carries `Resource<DonateStepsList>`, but the binding only calls `getStatus()` on that `Resource`, so the payload type should not matter here. `marchByCityResult` is a `MutableLiveData<MarchByCityObject>`, and the binding calls `getCities()` on its value. I still need to confirm that `MarchByCityObject` exposes `getCities()`. I also need to confirm that the generated base class declares the `viewModel` variable with this view model type, so that the new getters resolve.

For edge cases, the existing null checks already cover the situations that matter. These are a null view model, an unset LiveData value, and a null status. A null status compares unequal to LOADING, so it counts as not loading, and that is the intended behaviour. `marchByCityResult` has a private setter, so the instance can be swapped. Slot 0 is re-registered on every pass, so a replaced LiveData is picked up.

A test should bind the layout to the view model and check three things. First, that the cities from `marchByCityResult` reach the list. Second, that the loading indicator is on when `donateResult` is LOADING, whatever `marchByCityState` holds. Third, that when `donateResult` is not loading, the indicator follows `marchByCityState`, and that a null status reads as not loading.